On the ordered-subscriber search tab, tapping Search can crash the app instead of asking the user to pick a product or reason. This happens when the product list never loaded, for example when the tab is opened offline, or when the chosen product has no reasons. When the server returns an empty product or reason list, the spinner also keeps showing the old entries, so a stale choice can still be made. Search should instead show the "please select a product" or "please select a reason" message. Empty responses should leave the spinner empty. The other subscriber tabs should behave the same way.

When Search is tapped, the click handler reads the product code straight from `products.get(spProduct.getSelectedIndex())`, before any validation runs. It reads the reason code the same way, and its only guard is `reasons != null`. So if the product list is missing or empty, the handler fails before it reaches the later checks that show the "select a product" toast. A reasons list that came back empty fails the same way, because the null guard does not catch an empty list. The comment above that line even says the `reasonSelectedIndex` check is what stops the search. That only holds if the lookup before it doesn't throw first.

The stale spinners make this worse. In the response handling, `products` and `reasons` are replaced with whatever the server sent. The spinner items are replaced only when the new list has something in it. After an empty response, the spinner still shows the old names while the backing list is empty. The user can pick one of those names, and the selected index then points past the end of the list. I want an empty response to call `setItems` with the empty list too, so the spinner and the list always match.

For the guard, I could check the lists for null or emptiness, but that still trusts a selected index that may not match the list. The fragment already tracks whether the user actually chose something in `productSelectedIndex` and `reasonSelectedIndex`, and the later checks use those fields. So I'll look up a code only when the matching index is not -1, and otherwise use an empty string. The existing checks then show the right toast. For this to hold, `resetFragment` must set both indices back to -1; today it clears the search state but not these fields. I still need to confirm that choosing a product sets `reasonSelectedIndex` back to -1. That matters for a product with no reasons, where the search should stop at "select a reason".

In the background task, the cases that load products and reasons call `resetListView()` directly. That method probably clears the dataset and notifies the adapter. If the task runs off the main thread, which seems likely, touching the adapter there is wrong. I'll post the call to `mRecyclerView` so it runs on the UI thread. The same index-reset and empty-spinner handling belongs in `FrgmtNormalSubscriber` and `RegisterSubcriberFragment`, since they share this pattern. The normal tab already resets `reasonSelectedIndex` but not `productSelectedIndex`.

The test should add a product that has no reasons. Picking it on either tab should leave the reason spinner empty. On the ordered tab, Search should then ask for a reason instead of crashing. The test should also open the tab while connectivity reports no active network, so products never load. After restoring the network and filling in the phone number and PIN, Search should show the "select a product" toast.